Calls to `resolveCached` on `MultiStateHolder` do not record their reads in the map meant to track them, because the lookup uses the wrong field. Dependent state then does not see which holders were read. Each resolved read should be recorded reliably, and the value should still be returned either way.

Right now `resolveCached` reads the local value through `PlaybackUiHelpers.readLocal` using `transformMatrix`. It then casts `xValue` to a `LinkedHashMap` and, if that is non-null, puts the holder and its value into it. I believe the map that is meant to collect these reads is `lowerBounds`, so `xValue` is the wrong field here. I still need to check where `lowerBounds` is assigned to confirm this. If `xValue` holds something that is not a map, the cast probably throws. If `xValue` is null, the read is silently dropped. If it happens to hold a different map, that unrelated map gets polluted.

The fix is to point the cast and the put at `lowerBounds`. I'm not moving the map into `xValue`, because that would disturb whatever `xValue` is used for elsewhere. The null guard stays, so when no tracking map exists the value is still returned with nothing recorded. The doc comment needs to name `lowerBounds` too. A test should check three things. When `lowerBounds` holds a map, a call adds the holder-to-value entry. When it is null, the call returns the value without failing. `xValue` is left untouched in both cases.